Several library classes carry names that don't say what they hold or do, and that makes the code and its tests hard to read. ViewOffsetHelper's fields read as "offset" and "target" when one pair is the laid-out position and the other the wanted offset. The socket client's listener callbacks and event fields talk about connect/disconnect and type/name when they actually carry FTP reply codes and messages. The app bar listener speaks of a "progress" when it is driving a drawable's elevation. Rename these so the names match the behaviour, keep the behaviour the same, and update the library tests to match.

Today ViewOffsetHelper keeps offsetTop/offsetLeft and targetTop/targetLeft. applyOffsets moves the view so its top lands at offsetTop + targetTop and its left at offsetLeft + targetLeft, whatever its current position. So the "offset" pair is really the view's layout position, and the "target" pair is the offset from it. The names point the wrong way. I'm going to call them layoutTop/layoutLeft and topAndBottomOffset/leftAndRightOffset. The arithmetic stays as it is. The test keeps the same values and the same double call to applyOffsets after an external offsetTopAndBottom, which checks that applying is idempotent.

SocketClient.notifyListeners(int eventType, String eventName) builds a ConnectionEvent and always calls onDisconnected on each listener. That is odd, because the rest of the class deals with replies: it reads them after connecting and checks isPositivePreliminary on the code. I'm renaming the method to fireReplyReceived(replyCode, reply) and the listener methods to protocolCommandSent/protocolReplyReceived. ConnectionEvent's type/event/name become replyCode/command/message, and its two constructors keep their split: one takes an int code with a null command, the other a String command with code 0. connect2 becomes connect, and session.hosts/initSession become replyCode/getReply. The comments that mention those names need updating too. I could instead have kept the old callback names and only documented them. That would still leave every caller reading "disconnected" for a reply, so renaming is the cleaner choice. The casts stay: the one to EventfulClient, the one to ConnectionListener, and the size check that skips building an event when no listener is registered.

AppBarAnimatorListener currently takes a CollapsingDrawable and calls setProgress on it and on the status bar foreground when that is a CollapsingDrawable. What the value really drives is elevation. I'd rather use MaterialShapeDrawable.setElevation directly than keep a private interface that only relays a float. The field, the constructor parameter and the instanceof check all move to MaterialShapeDrawable, and the Float unboxing cast stays. There is one edge case: a foreground that isn't a MaterialShapeDrawable is still skipped silently.

Every caller that uses the old names has to move with the rename. That covers the helper's fields, connect2 and notifyListeners, the listener methods, and the event fields. Other files probably still reference CollapsingDrawable or the old names and need a look. I'll also drop the stray "(J14)" from the test's KDoc.

In the tests, the offset test should still pin the exact final top and left. The drawable test should subclass MaterialShapeDrawable, override setElevation to record values, and assert that both the drawable and the foreground see the animated values. The client test should register a listener, call fireReplyReceived(421, "closing"), and check that exactly one event arrives through protocolReplyReceived with replyCode 421 and message "closing".